SearchCallback is meant to forward SearchActivity's view events to static handlers on the activity: one for the search button and one for the clear-history icon. SearchActivity has no such handlers, though. Its click logic lives only in inline lambdas, so the callback cannot reach it. Both paths should be usable: the views on screen and the callback. Either way, a click must do the same thing, with no second copy of the logic that could drift apart.

Right now clickListener wires tvSearch and imDelete with inline lambdas. The search lambda reads etContent. It saves the text through SPConstant.saveSearchKey only when StringUtils.isEmpty says it is not empty, and it calls goSearch with the text whether or not it is blank. The delete lambda calls SPConstant.clearSearchKey and then getHisVis, which reloads the history and hides that section and the delete icon. SearchCallback calls SearchActivity.onSearchClick(target, view) for index 1 and probably a clear-history handler for another index. Neither exists, so the lambdas are the only way in.

I will move both bodies into a companion object as onSearchClick and onClearHistoryClick. Each takes the activity and the View, is marked @JvmStatic so the Java callback can call it as a static method on SearchActivity, and returns Any to match what Function1.invoke hands back. The view listeners will then call these same functions, so there is one copy of each behaviour. I prefer this to copying the logic into the callback or making the lambdas public, because either of those would leave two places to keep in step. Using with(activity) keeps the bodies unchanged. A companion can reach private members of its class, so goSearch and getHisVis need not change visibility. The back arrow stays a plain finish(). The callbacks now do that themselves, so no back handler is needed here. A test should check that blank input through either path adds no history entry but still runs the search, that non-blank input is saved, and that clearing history leaves the history section hidden.